The reader session no longer matches the response handler it is built around. The handler now exposes its receiver manager and logger through accessors and expects a session-timing object in processCommand, not a generic command. The card's command responses also expose status and payload bytes as properties. The session should work against these APIs with the same behaviour as before. It should time itself from opening to closing, hand that timing to the handler on close, and still post status and result payloads to receivers.

Right now ReaderSessionImpl builds an EventTracker from the LorvoTor event listener. It starts the tracker in init when getResult() returns a payload, and it hands the tracker to processCommand on close when getPayload() returns one. Every payload goes through listener.dispatcher.dispatch. When processing an APDU, a status word other than NO_ERROR is routed through handleStatus, and the result is built from the response's data(). The handler interface has moved on: processCommand now takes an ApduCommand2, the timing class that records a start time and later reports start and duration as a TRACKING attribute set. Payloads are meant to go through getReceiverManager().post, and the logger is reached through getLogger().

So I am swapping the channel's type to ApduCommand2, built from the same event listener and started at the same point in init. I am also replacing every dispatch with post. I would rather not keep EventTracker and adapt it, because the interface now names ApduCommand2 directly. On the card side I read the status word from status and build ApduResult from responseBytes. The branching stays as it is. On a successful response, only a status other than NO_ERROR calls onStatus. On an exception, a StatusWordException contributes its own word's bytes, anything else falls back to FILE_NOT_FOUND bytes, and onStatus then gets the word or UNKNOWN.

The same accessor changes are needed in transferResource's error path. Any other implementers of ApduResponseHandler probably need their processCommand signature updated, and that still needs a check. Tests should pin four things. A non-null result in init starts timing and posts the payload. A non-null payload on close passes the started timer to processCommand and posts. A bad status word posts whatever handleStatus returns. Both exception kinds return the expected bytes.